The settings screen is hard to read and maintain because it calls third-party libraries through single-letter types and members (the time picker classes, the JSON serializer and its methods) and through small in-project wrapper classes for window insets, live data and type tokens. The sleep-timer picker is even assembled by hand, packing a bundle with the picker's internal argument keys. The screen should use the libraries' documented public APIs instead, with the same behaviour: same picker settings and tag, same stored menu format and count label, same insets and observers. That way library upgrades stop breaking it and reviewers can follow the code.

Right now SettingActivity reaches into libraries through names that say nothing. The JSON handling uses a type called `a` with methods `f` and `b`, plus a `ClassTypeToken` wrapper. The time picker goes through `d` and `e`. Window insets go through `ViewInsetsCompat`, and the view model's `statusData` and `taskData` are created as `LiveDataHolder`. It is unclear what each of these actually wraps, except where the surrounding code makes the role obvious. Other activities, such as the cast device manager, the play queue and share link screens, are moving to the real AndroidX, Kotlin and library types at the same time. I want this screen to match them so the helper classes can eventually go away.

The worst spot is the sleep-timer picker. The code creates a builder, calls `c()`, sets hour and minute through `a` and `b`, then sets `builder.b = 1` and `builder.c` to the title resource. After that it builds the fragment's argument bundle itself, writing keys like "TIME_PICKER_TIME_MODEL", "TIME_PICKER_INPUT_MODE" and "TIME_PICKER_TITLE_RES", with zeros for the button texts and the theme override. Finally it attaches the listener by adding to a raw field `y0` and shows the fragment with `k0`. All of this depends on the library's private argument contract.

I'll use the public MaterialTimePicker.Builder instead, with setTimeFormat, setHour, setMinute, setInputMode, setTitleText and build(). Then I attach the listener with addOnPositiveButtonClickListener and call show() with the same "timePicker" tag. The value 1 for the input mode should match INPUT_MODE_KEYBOARD. The `c()` call is probably the 24-hour format setter; since the picker edits a duration in hours and minutes, CLOCK_24H fits. I'll confirm both against the library. The zero button-text and theme values are probably just the builder's defaults, so I drop them. The hour and minute split from `time` stays as it is, and so does TimePickerListener with its id 2.

For JSON I switch to Gson's toJson and fromJson, and I replace ClassTypeToken with TypeToken.get(DefaultAutoMenuData.class). The fallback is still a serialized fresh DefaultAutoMenuData. A null or empty stored string still skips the update and leaves the count label alone. The stored format must not change, because existing users already have that preference saved. If ClassTypeToken carried any special behaviour, it needs a check before I remove it.

Insets move to ViewCompat.setOnApplyWindowInsetsListener, still with an InsetsPadding(0, 0) listener. The two LiveData fields become MutableLiveData, created only when they are null and observed with the same SettingObserver ids. This only compiles if the view model declares those fields with a compatible type, so its declarations need a look. The imports need the same cleanup: add the AndroidX, Material and Gson ones and drop the unnamed wrappers that this file no longer uses. Whether other files still use those wrappers needs checking before anyone deletes them.

A test should check that tapping the stop-time row opens a picker tagged "timePicker" with the right hour and minute, keyboard input mode, 24-hour format and the settings_title_stop_mins title. Confirming the picker should reach the listener. For preferences, a stored menu list should produce the same enabled count as before, a missing key should fall back to the default data, and an empty string should leave the label unchanged. Observers should still attach after the activity is recreated.